The projection builders cast the node to its own type, or the root to ROOT, every time they create a child projection. The root projection classes, such as the one for the search query, write `(QuerySearchProjectionRoot<PARENT, ROOT>)this` even though `this` already has that type. The sub-projections write `(ROOT) getRoot()`. These casts clutter every field method and draw redundant-cast or unchecked-cast warnings. I want all projection classes to create children without casts, while the parent links, the shared root and the recorded fields and arguments stay exactly as they are.

Each field method in the search query root projection works the same way. It builds a child projection by passing `this` as the parent and `(QuerySearchProjectionRoot<PARENT, ROOT>)this` as the root. It stores the child in `getFields()` under the schema field name and returns it. Overloads that take arguments also append them to a list in `getInputArguments()`, creating that list the first time. The methods involved are searchSet, startPoint, destinationPoint, waypoints, polygonLine, lineString, tags, matchSets and the three aggregate selectors. In every one, the root argument is the node itself, cast to exactly the type it already has.

That cast does nothing. `this` inside `QuerySearchProjectionRoot<PARENT, ROOT>` is statically a `QuerySearchProjectionRoot<PARENT, ROOT>`, so the compiler has nothing to narrow and can only warn. The cast probably began as a shared pattern with the sub-projection classes. In those classes the root arrives through `getRoot()` and is cast to ROOT, and that cast is unchecked. In TagProjection, a comment even notes that the cast is unchecked. Copying one form into both kinds of class spreads the noise through every generated root.

I am removing the casts rather than silencing them. A `@SuppressWarnings` on each method or class would keep misleading syntax that suggests a conversion is happening. It would also hide any real unchecked cast that turns up later. Here in the root, plain `this` is exactly the right value, and the diamond constructor still infers the declared type arguments. The same cleanup goes into the sibling root classes, for example the merge-set root's tags, baseSearchSet and mergeSearchSet methods. It also goes into sub-projections such as SearchProjection and TagProjection, which will pass `getRoot()` directly.

For the sub-projections, dropping `(ROOT)` compiles cleanly only if `getRoot()` already produces something assignable to the constructor's root parameter. The base node's signature still needs a look. If it returns a wildcard or bare type, it has to be typed as ROOT for this to work. SearchProjection uses raw constructor calls without a diamond, so the compiler may accept the call there regardless. I should check that this does not just move the unchecked warning somewhere else. If these classes come from a generator template, the template needs the same edit, or the casts will come back on the next generation.

The behaviour must not change. Each child still gets this node as parent and the same root object. A repeated call still replaces the entry in `getFields()`, and arguments recorded earlier stay under their key. The comments around searchSet and waypoints describe the append-only argument lists, and those remain accurate. The cleanup must not touch `computeIfAbsent` or the append order.

A test should build a query from the search root and walk down several levels, for example through tags and then users, or waypoints. It should assert that `getRoot()` at every depth is the same instance as the top node, and that going to the parent leads back step by step. It should also check that the field keys in `getFields()` match the schema names. Calling an argument overload twice should still leave both argument sets in the list, while `getFields()` holds only the newest child. Finally, a compile with warnings enabled should show no redundant or unchecked cast warnings in these classes.